Saving product info removes every stored row for a ProductID before inserting the new one. If that insert fails, the product's existing data is lost. An update should never leave a product with no row, and duplicate rows should still collapse to one.

Right now the loop calls dbase.delete with selection and selectionArgs for the ProductID, then dbase.insert, and bumps ret only when insert returns a positive id. The delete runs unconditionally, so a failed insert (a -1 return or an exception caught below) leaves no row for that product at all. I can't just drop the delete, because it also collapses duplicate rows.

I'll reverse the order. I insert first and keep the returned id. Only if that id is positive do I delete rows matching the same selection whose BaseColumns._ID differs from the new id. A failed insert then leaves the old rows alone. I need to confirm three things: that _ID is the table's rowid alias, so the insert return value matches it; that selection is a simple single-placeholder clause, since appending " AND ..." without parentheses would misbehave with an OR; and that selectionArgs has exactly one element. Tests should check that duplicates end as exactly one row, that a forced insert failure preserves the old row, and that ret counts only successful inserts.